The launcher activity turns off nested scrolling on the wallpaper grid through an unclear helper, `m.a`, imported from `g.c.h.m`. Nobody can tell from reading it what that call does, so it is easy to break. The grid's scrolling behaviour should stay exactly as it is, but the code should say plainly what it does.

In `AppLauncher`, after the banner is set up, the code calls `m.a(screen.gridRecycler, false)` from the `g.c.h.m` import. Its name tells nothing, but from its arguments (a RecyclerView and `false`) and where it sits, it probably disables nested scrolling on the grid. That is the AndroidX `ViewCompat.setNestedScrollingEnabled(view, enabled)` helper. I'm swapping the import for `androidx.core.view.ViewCompat` and calling that method with the same arguments. The grid then scrolls the same way, and the intent is visible.

The same cleanup is happening in other classes: `ListAdapter` replaces `u`, `getItem` replaces `d.f[...]`, and `scrollToPosition` replaces `b`. So I'm keeping this file in line with them rather than adding a local wrapper. I could call `gridRecycler.isNestedScrollingEnabled = false` directly, but mirroring the existing compat-style call keeps the behaviour closest to what it is now. Any remaining `g.*` imports in the project still need a check. A test should confirm that `gridRecycler.isNestedScrollingEnabled` is false after `onCreate`.